The toast calls in the share helper are wrapped in needless ceremony. Each one copies a fixed Chinese message into a local variable, checks that the non-empty literal is non-empty, and only then calls ToastUtils.show. This repeats through doShare and shareTravel: the WeChat-missing check and the onCancel and onError callbacks. The guard can never fail, so it only adds noise and makes readers wonder whether the message could ever be empty. The same pattern shows up in the time-selection dialog and the contact-reading helper. I want the toasts to read as direct calls, with the same messages and the same behaviour.

Today doShare and shareTravel in ShareUtil each start by checking ContextUtils.isWeixinAvilible(). If that fails, they assign "请安装微信后重试" to a local hint, test hint.isNotEmpty(), show the toast and return. The UMShareListener objects passed along do the same thing in onCancel with "取消分享" and in onError with "分享失败". Each hint is a literal that is never empty, so the condition is always true. The whole construct adds nothing over calling ToastUtils.show(ContextUtils.getContext(), literal) directly.

I'll inline the literal in all six places. One option is to pull a small helper that shows a toast only when the text is non-empty, but that keeps a check nothing needs. Another is to move the strings into shared constants. Both go beyond a cleanup, and they could also change how the strings are looked up. Inlining keeps each message next to the branch that shows it, which is how the rest of the code already reads. The control flow stays the same. The early return after the WeChat toast remains. The onStart and onResult bodies I don't touch, so they keep whatever they do now, and the comment about the default listener still holds.

The same pattern exists in SelectTimeDialog, in both the service-window branch and the half-hour branch, and in IntentHelper's contact-permission and missing-phone paths. I'll flatten those in the same pass so the codebase doesn't keep two styles. No test should see a difference. A check worth keeping is that each path still shows exactly its original text once. That covers WeChat missing, cancel and error for both share entry points, and that the missing-WeChat case still returns before any share call.